The Home tab shows only the directors' choices. Signed-in users have no place on Home to get back to what they have recently worked with. Home should have two pages. The first is Discover, which keeps the current directors' choices grid. The second is Recent activity, which lists recently viewed images (with a way to clear them), recently licensed images and recent collections. Signed-out users should see a message on that page and a button that takes them to sign in. Both pages need the same view-model factory and analytics wiring that Home's grid gets today.

Today the app component maps HomeFragment to gridFragmentInjectorProvider. GridFragmentInjectorImpl and its factory cast the incoming instance to HomeFragment. The injector then sets the view-model factory and event tracker on that fragment through FragmentInjection. LicenseHistoryFragment has its own injector pair, and it does the same two injections typed to LicenseHistoryFragment. Every injector here is a thin typed wrapper. The class it is keyed on and the type it casts to must agree, or injection fails with a ClassCastException at runtime.

Home is becoming a tab container that hosts a Discover page and a Recent activity page. The directors' choices grid, with its loader, refresh, retry and error handling, moves into a separate GridFragment. That grid is the fragment that needs the view-model factory now, so the grid injector should be keyed on GridFragment, and its constructor, both inject overloads, injectMembers and the factory's create should use GridFragment instead of HomeFragment. HomeFragment then has no entry in the map. I still need to check whether TabContainerFragment, or anything on Home's path, asks for injection. If the injector lookup is strict, an unmapped HomeFragment would fail. The HomeTest helper already builds a GridFragment directly and hands it a loader through viewModelFactory, which matches the grid owning that field.

The Recent activity page is a sign-in gate. It shows the logged-out message with a sign-in action, or the recent images page (MediaDetailsFragment, which already has its own injector) once the user is signed in. It extends SignInGateFragment and needs the same two injections. I could write a new injector class and factory for it. Instead I will widen the license-history injector to SignInGateFragment and map RecentActivityContainerFragment to licenseHistoryFragmentInjectorProvider as well. The injected members are identical, and this avoids a copy of boilerplate that differs only in a type name. The LicenseHistoryFragment entry stays on the same provider. That only works if LicenseHistoryFragment is itself a SignInGateFragment, which is probably the case, but I need to confirm it before relying on the widened cast. I also need to check that FragmentInjection's two methods accept SignInGateFragment and GridFragment, meaning the fields live on a common base.

The map builder is created with a capacity of 40. After this change the map holds one entry per registered class, with one added for the recent-activity page and Home's entry replaced by the grid's, and the count should still fit. If the builder treats 40 as an exact size rather than a hint, I should recount. The two unchanged keys that share a provider, VideoDownloadFragment and ImageLicenseListFragment on the video-download provider, show that sharing providers across keys is already normal here.

Edge cases: a user who signs in while on Home is sent back Home, and the Recent activity page has to switch from the gate message to the lists without a restart. The clear action on recently viewed goes through a confirmation dialog before anything is cleared. Opening a recent item has to reach the details container with that item's id.

The tests should cover these points. Signed out, the logged-out view is visible, shows the recent-activity logged-out text, and its button starts SignInUpHomeActivity. Signed in, after viewing two search results and licensing one image, Recently viewed lists the viewed ids and Recently licensed lists the licensed one. The section headers read "Recently viewed", "Clear", "Recently licensed" and "Recent collections". Tapping the first viewed item opens its details, and confirming Clear empties the viewed list. The Discover test should keep showing the grid through GridFragment on a stubbed loader.